FontGridAdapter uses meaningless names for its parameters and locals: strArr, i, view, viewGroup, inflate and i2. Anyone reading getView has to work out that i is the row position and i2 is the selected position. The same cleanup is going on in other adapters and fragments in the app. The wanted outcome is that the constructor, getItem, getItemId and getView read clearly, with names that say what each value is. Behaviour must not change at all: the same font rendering, the same highlight of the selected item, and the same returned views.

The constructor stores the font name array, and getItem indexes into it. getItemId always returns 0. getView inflates libtext_grid_assets_main with no parent on every call and attaches a FontItemHolder as its tag. For row 0 it uses Typeface.DEFAULT. For later rows it loads the typeface with createFromAsset from the font name and sets the text to "text". It then clears the background and paints it #525151 when selectedPosition is non-negative and equals the row. None of that is wrong for this task. The problem is only that strArr, i, view, viewGroup, inflate and i2 hide what each value means.

I'm doing a pure rename and nothing more. The new names are fontNames for the constructor argument, position, convertView and parent for the adapter callbacks, itemView for the inflated view, and selected for the copy of selectedPosition. Naming the constructor argument fontNames shadows the field, so the assignment has to keep the explicit this. The code invites two fixes: reusing convertView and returning distinct ids from getItemId. I'm leaving both alone on purpose, because either one would change behaviour and is out of scope for a rename. The existing comments already describe those quirks. Naming the recycled-view parameter convertView also makes the comment that it is ignored easier to follow.

The signatures keep their types and order, so overriding and every caller stay unaffected. The other files in this cleanup follow the same pattern of plain renames. Since nothing observable changes, a useful check is behavioural parity:
- row 0 gets the default typeface;
- later rows load their asset font and show "text";
- only the row equal to a non-negative selectedPosition is highlighted;
- getItemId still returns 0 for any position.